The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we actually ship exposes these under pnuts.lang. Every function in the compatibility layer should compile and raise errors against the pnuts.lang classes, so scripts get the runtime's own exception type.

Today getDsImage looks up a DsImage through getServer(context).getImageManager().getObject. It casts args[0] to String for the lookup. Any failure is caught and rethrown as a DorvilinException carrying the exception and context. Both that exception and Context come from dorvilin.lang. The interpreter these functions run under provides pnuts.lang.Context and pnuts.lang.PnutsException, so the imports and the wrapped exception type have to move to that package. The fix is a package swap of the two imports plus the one constructor call. The (exception, context) constructor shape stays the same.

The superclass DorvilinFunctionEx keeps its name. I'm not renaming it here. I still need to check that its signatures now take pnuts.lang.Context, otherwise this file won't compile. Sibling functions get the same swap, including dialogErrorFromId, which uses a fully qualified name. A grep for any remaining dorvilin.lang reference is the real check. A test should call getDsImage with a missing or bad key and assert that a PnutsException comes back.